The general settings manager builds its settings store from a global static application holder instead of the container's context. This means the stored theme is read from whatever that holder points at, not necessarily the app the container was started with. After a restart, the picked theme should be read back from storage and applied reliably. The manager should take its context from the dependency container, like the rest of the app.

Today RealGeneralSettingsManager makes its SettingsStore from ContextHolder.application, a static field. Something has to set that field before the manager is built. The manager is created by the container, probably through MailUpdate. So the natural source for the context is the same container, which was given its context through androidContext. If the two ever differ, or ContextHolder is not yet assigned when the container builds the manager, the store is opened on the wrong context or fails.

I could add a Context constructor parameter. But that would mean touching the module definition and every call site, and I would need to check those. Making the class a KoinComponent and resolving the context with get() keeps the constructor the same. The manager must then only be built while Koin is running. A test should start Koin and pick a dark theme. It should wait until the settings table holds "DARK", then stop and restart Koin with night mode unset, and check that MODE_NIGHT_YES comes back.